In the notice list, a free-word search typed with two or more spaces between words does not behave like the same search with one space. Runs of spaces should count as a single separator. Also, the favourite-confirmation dialog can be dismissed without either button running. It should always end in one of its two choices, so the favourite button's state stays consistent.

The free-word search first replaces "/" with "-" and trims, then splits on a single space with freeWord.split(" "). When words are separated by two spaces, that split yields an empty string between them. The empty term is then built into the where clause like any other word. An empty term probably matches every notice, or it shifts the result in some other unwanted way. Splitting on the pattern " +" treats any run of spaces as one separator. Because the string is already trimmed, no leading empty element appears. Full-width spaces are still not treated as separators, and I am leaving that alone. The test should search "ガイダンス  学園祭" with two spaces and expect the same empty result as the one-space form.

The favourite dialog's buttons toggle the button's tag through reverseTagOfFavoriteBtn. Cancelling the dialog with back or an outside tap skips both buttons, so neither of those toggles runs. I make the builder non-cancellable so that one button always runs. The same fix is needed in NoticeDetailActivity's dialog.